Several test classes collect the entities left in a server level after a block breaks, and each does it its own way. Some go through `getEntityList()`, and this one builds its own stream. The tests should gather dropped entities in one consistent, shared way, so that drop assertions behave the same everywhere and stay easy to maintain.

In `EnergyMachinesTest`, the neutronium compressor drop test streams `level.m_8583_()` through `StreamSupport`, filters for `ItemEntity`, and maps to each stack via `m_32055_`. It then expects exactly one stack of three `max_matter`. Other tests such as `ConsumerMachinesTest`, `InjectorTest` and `ItemsTest` use `level.getEntityList().stream()` for the same job. That duplication is the real problem. I'd rather have one helper in `TestHost`, which this class already imports statically for `place`, that turns the level's entity iterable into a `Stream<Entity>`.

Converting everyone to the `getEntityList()` form instead would keep spreading whatever that accessor is, so the iterable-based stream is the one to centralise. Here the call becomes `entities(level)` through the static import, and the now-unused `StreamSupport` import goes away. The filter, the mapping and both assertions stay as they are. The test should still pin down that breaking the compressor drops one entity carrying all three `max_matter` items.